Push notifications break in two ways. First, when a pushed title, text, app name or info field contains a double quote, a backslash or a newline, the status event sent to the AIR side is not valid JSON. For example, info that is itself a JSON object gets mangled, and the app cannot parse the message. Second, the time printed on the custom notification is off by an hour during daylight saving time. It also labels noon as AM and shows midnight as "0:xx". Pushed texts should arrive intact, and the shown time should match the device clock.

In C, the message handed to dispatchStatusEvent is built by joining strings. Each of title, text, appName and info is wrapped in literal quotes with no escaping. Any quote, backslash or control character in the push payload therefore ends the string early and produces broken JSON. The new test pushes info as {"gold":5} and expects it back as an escaped string. I'll run each of the four pushed fields through JSONObject.quote, which adds the surrounding quotes and escapes the contents. I considered building a full JSONObject with put and toString, but that could change key order and how type and state are written. The test compares the whole string exactly, so I'll keep hand-building the JSON. type and state stay quoted numeric strings.

The time of day is computed as when plus getRawOffset(). The raw offset ignores daylight saving, so I'll use getOffset(when), which covers it for that instant. The AM/PM logic only switches at hour > 12, so hour 12 stays AM. I'll switch at hour >= 12 and map a resulting 0 to 12. That way 00:xx shows as 12:xx AM and 12:xx shows as 12:xx PM. The Korean and English layouts and the zero-padding of minutes are unchanged.

Tests should pin the exact escaped event string, including a field with embedded quotes. Ideally they also cover the clock at 00:05, 12:00 and a DST date. The other change, clearing the sign-in listener on dispose, is unrelated.